The task-detail screen has no end-to-end test covering the header colour, the punched-day marks, the selected day's card and make-ups. Today's test tasks lack the theme and punch style a real task carries, and records can't be given diary text. Tasks need realistic defaults and records need optional text.

The shared test helper `createTask` builds a product with only a name, sort, and timestamps. The edit screen gives a task more than that: an image entry, a default punch style of "color://#2f89fc", and the theme "#2f89fc". The new detail tests check that the header background is that colour, so a bare task would probably leave nothing to assert against. I'll have the helper set the same fields the edit screen sets. That beats setting a theme in each test, since every caller should get a task shaped like a real one.

`addRecord` can't attach diary text, and the detail card shows it ("跑了5公里") or falls back to "这一天没有写日记". I'll add a `content` parameter that defaults to null. Existing callers then keep storing records without text, which is what the diary paging change now has to skip across. The tests should pin down the colour, the marked days in GMT+8, and the card's text.